When the ad reward arrives on the lottery screen, a loader appears before the confirmation dialog is even shown. If the user answers No or dismisses the dialog, the loader stays stuck. The loader should appear only after the user confirms the thousand-ticket purchase.

Right now, handling LotteryEvent.AdReward calls showLoader() first and then opens the AreYouSureDialog. The comment says the next Loaded event hides the loader. But Loaded only comes after buyTicket runs, and buyTicket only runs from onYes. So if the user declines or cancels the dialog, nothing clears the loader and the screen stays blocked. The loader is also behind the dialog the whole time it is open, which suggests work is running when it is not.

The simplest fix is to call showLoader() inside onYes, right before viewModel.buyTicket(LotteryType.THOUSAND_TICKETS). That way the loader matches the real request. I could instead add an onNo or dismiss callback that hides the loader, but it is unclear whether AreYouSureDialog offers one. It would also still flash a pointless loader. I'll update the comment to match the new behaviour.

A test should check two things. No loader is visible while the dialog is open or after it is declined. After Yes, the loader shows and then goes away once Loaded arrives.